The history adapter and its filter have drifted out of step with what they actually do. Comments call the coupon field "discount text" when the code reads the title, and the business card comment mentions a "note" when it handles the company name. There is also some awkward construction and redundant code. Please tidy this so it reads plainly and the comments match the code, without changing any behaviour.

The coupon code in HistoryAllAdapter computes hasContent from getTitleText(), yet the comments beside it and in HistoryFilter's matching logic describe "discount text". The business card branch explains its explicit empty text as guarding against an older "note" when the field is the company name. The hasContent expression is a ternary that returns false or true, which reads better as a negated condition. getFilter builds HistoryFilter through a constructor that takes an unexplained byte marker and just forwards to a private one-argument constructor. In the filter, each add casts to ParsedResult even though the other checks already treat the items that way.

I plan to correct the four comments, replace the ternary with a plain negation, and collapse the two constructors into one package-private HistoryFilter(adapter) that getFilter calls. I will drop the casts on filteredList.add, but only if the list's element type probably accepts the items without them, so that needs a check. Anything else that calls the marker constructor also needs a look. None of this changes behaviour, including setting ProfileSession.headRequestPending when the title is null or empty. A test should pin down that the filter still matches coupons by title, cards by "first last", and everything else by full text, all case-insensitively.